When a SmartMike+ stays in the hearing-aid scene, the monitor level it receives is wrong whenever the device comes back and its settings are re-applied. Changing the monitor on the page sends the level on the hearing-aid gain curve, but reconnecting sends the raw percentage. The device should get the curve-mapped level in both cases, so the volume the user hears does not jump after a reconnect. The page should keep showing the percentage the user set, not the converted device value.

Today `MixSettingsBase.setMonitorValue` stores the value through `super.setMonitorValue`. Then, when `recordMode` or `recordMode.realScene` is `RecordScene.AUDIPHONES`, it maps the 0..100 percentage onto 40..60 dB, converts that to linear amplitude and sends the result. The sequence that re-applies everything to the device works differently. It sets gain, ANS level, monitor and power state, then marks itself enabled. In that sequence the monitor goes straight to `deviceManager.setMonitor(monitorValue, presetIndex)`. So a device reconnecting in the hearing-aid scene gets the bare percentage, and the level differs from what the same slider position produced before.

I'll move the scene check and the conversion into a private `sendMonitor` helper. Both `setMonitorValue` and the re-apply sequence will call it, so the two paths cannot drift apart again. Calling `setMonitorValue` from the re-apply sequence looks simpler, but it would also run `super.setMonitorValue` and store the value again in the middle of that sequence. Any side effects of that probably don't belong there. Keeping the stored value as the percentage matters, because the page reads it back to set the seekbar.

The test should pin down the whole round trip. Mark the device's real scene as `AUDIPHONES` through `DeviceSettings.setRealScene`. Open the professional parameters and drag the monitor seekbar to 50. Expect the both-channel monitor command to carry 31, which is 50 dB on the 40-60 dB curve as a share of 60 dB. Then switch the device on and connect again, and expect 31 once more. Finally, reopen the monitor item and check that the seekbar still reads 50.